Plugin subclasses of the shared plugin base classes override a different hook for binding data and reach their view binding in a different way. Names include bind, onBind, onLoad and bindData, and access goes through `binding` or `getBinding()`. Every plugin should follow one consistent contract, so that they are easy to read and keep compiling as the base classes settle on a single API.

RcmdMatchPushPlugin extends MergeBindingPlugin with the recommended-match push message. Today it overrides `bind(meta, refresh)` and reads the `binding` property. The data hook and the binding accessor are being unified across the plugin base classes, and the same move appears in the sibling plugins: `bindMeta` for data and `getCurrentBinding()` for access. So this file has to follow, or it stops overriding anything. I rename the override to `bindMeta` and keep the `super` call first. I swap `binding?.apply` for `getCurrentBinding()?.apply` so the null-safe skip is kept when no binding exists.

The body stays as it is, including the gradient built from the parsed start and end colors. The existing note still holds: Color.parseColor throws on an unparsable string. Renaming the `super` call alone would be wrong, because the accessor name has to change too. A test should confirm that `bindMeta` still styles the root background when a binding is present, and does nothing when it is absent.